The course-detail image cell's data-binding class compares and notifies variable ids as bare integers such as 18, 34 and 35. Those numbers only mean something as long as they match the generated BR constants. If a binding variable is added or renamed anywhere in the app, the ids can shift. When that happens this cell quietly rejects variables or fires change notifications for the wrong property. The binding should refer to each variable by name, so it follows the layout variables and stays readable. The sibling binding classes need the same treatment.

Right now `setVariable` in this binding walks a chain of comparisons against literal ints. 18 routes to `setImage`, 34 to `setName`, 35 to `setProgress`, 15 to `setOnQuizClick`, 7 to `setPercent`, 1 to `setChapters`, 4 to `setFormattedTime`, 27 to `setClick` and 21 to `setBase64String`. Anything else falls through to the else branch. Each setter sets its own dirty bit, from 0x1L through 0x100L, inside a synchronized block. It then calls `notifyPropertyChanged` with the same literal and asks for a rebind. The literals are correct only by accident of the current BR numbering. BR assigns ids across the whole module, so one new `<variable>` in any layout can renumber everything. This class would then match the wrong variable, or none, and nothing would fail at compile time.

The cause is simply that the ids are hard-coded rather than referenced. The fix is to import `dk.solribex.gynzone.BR` and use `BR.image`, `BR.name`, `BR.progress`, `BR.onQuizClick`, `BR.percent`, `BR.chapters`, `BR.formattedTime`, `BR.click` and `BR.base64String`. They go both in the `setVariable` comparisons and in each setter's `notifyPropertyChanged` call. Both places need them, because a notify id that no longer matches the variable breaks observers in the same way a stale comparison does. The import sits next to the existing `R` import.

The class itself suggests another option: keep the literals and add a comment or assertion recording which name each number stands for. That only documents the fragility; it does not remove it. I could also swap the if/else chain for a switch. A switch needs compile-time constants, though, and I would rather not depend on how BR fields are declared. The equality chain works either way and keeps the method's structure as it is.

Behaviour otherwise stays the same. The order of checks, the casts and the dirty-flag bits are unchanged. The setters still cast to String, Integer, Float and OnClickListener as before. An unknown id still reaches the else branch. A wrong type still throws ClassCastException at the cast. The edge cases I need to watch are the names themselves. Each BR field must exist and must be the one the layout declares for that setter; the ones most likely to be wrong are `base64String`, `formattedTime` and `onQuizClick`. If any of them is missing from BR, the build fails. That is the point of the change, but I should confirm that the names match the layout before building.

The same literals appear in the sibling bindings, so they get the same edit, each with the BR import. Those are the fragment course-detail binding, the featured-course cell and the course cell. They add more variables: `presenter`, `description`, `isLoading`, `isExpanded`, `showExpand`, `expand` and `isActivated`. In the fragment binding, the existing comment refers to ids 28, 17 and 33, so it needs rewording in terms of those names. The remaining bindings in the module probably carry literals too, and I still need to check them.

A test should create this binding and call `setVariable` once with each BR constant and a value of the right type. Each call should return true, and the matching getter or field should hold the value. An id outside the set should return false. It is also worth registering an `OnPropertyChangedCallback` and checking that each setter reports its own BR id. That pins the notify ids to the same constants as the comparisons, so a future renumbering of BR cannot separate them again.